The shared common library changed its API: how string resources are turned into RString, the field names on the location model, and some safeLaunch and permission-helper parameters. The events and event screens in the main module still use the old names, so they no longer build. They need to move to the current library API without changing behaviour. The same messages should still show, and the same address data should still end up in the settlement location.

In the events map state, a successful reverse-geocode builds a Location from the first address. It puts address.name into both name and caption, uses address.settlement (falling back to name) as displayName, and maps settlementCode into kladrId. The mapping is crossed in places: address.municipality goes into cityOrMunicipality, address.municipalityCode into cityOrMunicipalityId, address.cityAlternative into a field called municipality, and address.cityFiasId into settlementFiasId. The failure branch turns the error resource into an RString with the getRString() extension call. Both of these are old library API, so the file fails to compile.

I'm matching the current Location fields, which now mirror the address fields almost one to one: title, rawTitle, settlement, settlementCode, municipality, municipalityCode, cityAlternative and cityFiasId. That also removes the confusing case where "municipality" held cityAlternative. I need to keep the fallback from settlement to name. I also need to keep name filling both title and rawTitle. The comment above the mapping has to use the new field names. The string conversion becomes the rString property.

The rest of the migration is in the sibling files. I replace getRString everywhere. In safeLaunch, errorHandler/message/doFinally become onError/logProvider/onFinally. In observe, errorMessage becomes customErrorMessage. getCheckPermissionManager() becomes the checkPermissionManager property. updateLocationPermissionsState now probably takes its state as a lambda parameter rather than as a receiver. A test should check that every address field lands in the right Location field, that a null settlement falls back to name, and that the failure branch still uses onboarding_location_auto_error.